Saving push notification preferences stores the wrong values. The "tomorrow's horoscope" on/off choice ends up in the night push time column, and the "today's horoscope" choice lands in the night push flag. Each toggle and reminder time should persist to its own column so reminders fire as the user set them.

The update query in UserPreferencesDao binds :wantToReceiveTodaysHoroscopePush to want_to_receive_night_push and :wantToReceiveTomorrowsHoroscopePush to night_push_time. A boolean goes into a time column, and today's flag is treated as the night flag. Later in the same statement night_push_time is set again from :tomorrowsHoroscopePreferredRemindTime. SQLite probably keeps only the rightmost assignment to a repeated column, so the time may survive. The night flag, though, always reflects the wrong toggle. The fix is to map today's flag to want_to_receive_morning_push and tomorrow's flag to want_to_receive_night_push, which matches how the two remind times map to morning and night.

After this, want_to_receive_morning_push and morning_push_time are each still assigned twice, once from the older horoscope parameters. That overlap still needs a look, along with whether callers pass consistent values. A test should save tomorrow's flag as true and today's as false, read the row back, and check that both flags and both times sit in the right columns.